ProfileEntity implements an accessor interface with an unclear short name, `io.realm.v0`, that nothing in Realm's naming scheme explains. Its realmGet$/realmSet$ contract should instead come from the interface Realm's convention expects for this entity. That way managed proxies and the build resolve it consistently, and readers can tell which entity it belongs to.

Right now ProfileEntity extends RealmObject and implements `io.realm.v0`. That interface declares the realmGet$/realmSet$ pairs for companyId, departmentId and the other fields. The public getters and setters always go through those pairs, so a managed proxy can redirect them to the database. The problem is the name. Realm's convention is com_<package>_<Class>RealmProxyInterface, and a proxy built on that convention expects that name. An opaque `v0` breaks that link and tells a reader nothing.

I'll rename the interface to com_mirelia_yijiantong_dbentity_ProfileEntityRealmProxyInterface and point the import and implements clause at it. I'll leave the interface's methods as they are. Adding a bridging alias would only keep the confusion alive. The other entities have the same problem (CompanyEntity with h_2, DepartmentEntity with o, and so on), so they get the same rename. Some doc comments, such as SubCompanyEntity's mention of j2, probably still use the old names and need a look. A test should check that ProfileEntity is an instance of the renamed interface and that a setter followed by its getter round-trips through the realm accessors.